The bus-line details screen leaks Volley worker threads. Each time it loads line information or the recent-arrival time, it builds a fresh request queue, and none of those queues are ever stopped. Every visit therefore leaves more network and cache threads running after the screen closes. The screen should use at most one queue's worth of threads, and all of them should go away once the screen is destroyed.

In SeelinesInfoActivity, the line-info loader and the recent-time loader each declare a local RequestQueue and call Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads, five per queue according to the helper's comment, and holds them until stop() is called. Nothing ever calls stop(), so the threads outlive the activity. My fix is to promote the queue to an mQueue field that is created lazily on first use and shared by both loaders, and to stop it in onDestroy, with a null check because the screen may close before any request runs. I could have called stop() after each response, but a single queue per screen is simpler, and the activity's lifecycle is the natural place to own that cleanup.

For the test, AppTest needs a helper that counts live NetworkDispatcher and CacheDispatcher threads. The test also has to drive the activity through a Robolectric ActivityController so it can reach destroy. The test records the count before the screen opens. After the six rows appear, it asserts that the increase is at most five. It then runs pause, stop and destroy and waits for the count to return to the starting value.